The game-data base activity, which parses banner slides for several sites, does not build cleanly against the project as it stands. Its HTML parsing calls into jsoup through one-letter class and method names (`f`, `org.jsoup.e.c`, `H`, `E`, `k`, `b`) whose meaning is unclear and that do not match the normal jsoup API. It also still uses the old screen utility class, which neighbouring code has already moved away from. Please bring it in line with the rest of the project so it compiles and reads clearly. The parsed slides must stay exactly as they are now.

This activity has three static helpers that turn page HTML into lists of `AutoScrollPicBar.PicItem`. `parseSlides` walks `div[id=slideBox] > ul[id=show_pic] > li`. `parseEyeSlides` walks `div.eye > a`. The third walks `ul.oUlplay > li`. For each entry they read a link, run the matching site's `matchesPageUrl` check, and skip entries that fail it. Entries that pass get a name and a `picUrl` from `TopicParser`. The banner height comes from `ScreenUtil.getScreenWidth()` halved, which gives a 2:1 banner.

The code is written against jsoup through names I cannot read. It imports `org.jsoup.nodes.f` as the element type and uses `org.jsoup.e.c` as the collection type. It calls `f(...)` to query, `k()` for the first match, `H(...)` for attributes, `E()` for text, `b(i)` for indexed access, and elsewhere `L()` for document HTML. The files that change alongside this one are moving to the real jsoup vocabulary: `Element`, `org.jsoup.select.Elements`, `select`, `first`, `attr`, `text`, `get` and `html`. They are also switching from `ScreenUtil` to `AppUtil`, so this file has to do the same or it stops compiling.

I map each call onto the standard API one for one. Going by how each call is used, `f` on a document or element is `select` and `k()` is `first()`. `H(name)` is `attr(name)`, `E()` is `text()`, and `b(i)` on the collection is `get(i)`. `getScreenWidth` keeps its name and moves to `AppUtil`. I could wrap jsoup behind a small helper in `HtmlParser`, but the other converted files call jsoup directly. Matching them keeps the project consistent and avoids a new layer. I am also not restructuring the loops. The index loop over `lis` and the `slide` item created before the loop and then overwritten each pass both stay, because changing control flow is not what this task is about.

A few edge cases need care. `ele.select("a").first()` returns null when an `li` has no anchor, and the next `attr` call would then throw. I keep that as it is and only note it; the rename should not quietly change failure behaviour. In `parseEyeSlides` the element is already an anchor. jsoup's `select` includes the element itself when it matches, so `first()` returns `ele`, as the existing comment says. The eye slides and the `oUlplay` slides take their name from the element's full text, while `parseSlides` takes it from the anchor's `title` attribute. Those sources must not be swapped. The `MF` and `YXG` checks receive `html` as their first argument while the `QYW` check receives `pageUrl`. I carry those arguments over untouched; whether the first two are right is worth a separate look.

Apart from the calls in this file, I should search the project for any remaining `ScreenUtil` references and for jsoup one-letter imports. I also need to confirm that `AppUtil.getScreenWidth` exists with the same meaning. `TopicParser.getImageUrl` and `getLinkUrl` take an element, so their signatures probably need to accept `Element` as well, and that needs checking.

A test should feed each helper a small HTML fixture. The `slideBox` fixture should have one passing item and one item whose link fails the page-URL check, and the test should assert that only the passing item appears, with the `href`, the `title` and the image URL set. For the eye and `oUlplay` cases it should assert that the name is the element's text. An empty match should leave the list empty.